Several parameters in FileInfo carry meaningless names such as paramDouble, paramLong and paramString, and the size formatter's locals are called d1, d2 and d3. Related code has the same problem. The go-to-page dialog still uses field names left over from a new-folder dialog, and the home screen has a field called me and a method called getCore. Anyone reading these has to work out what each one holds. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be followed at a glance.

In FileInfo, getFileLength takes a double and divides it by 1024 three times into d1, d2 and d3. It returns the raw value plus " bytes" when the input is below 1024. Otherwise it returns the first quotient below 1024, rounded HALF_UP to two decimals and labelled kb or mb, and falls back to gb. The setters setDate, setName, setPath and setSize simply pass a paramLong or paramString on to the realmSet$ accessors. Nothing is wrong with the logic. The names just say nothing about what the values are.

I'll rename the formatter's parameter to length and its locals to kb, mb and gb, since each holds the size in that unit. The setters get date, name, path and size. I'm keeping the structure, the comparisons and the HALF_UP rounding exactly as they are. I won't tidy anything else here, because even reusing a quotient would make a pure rename harder to review. The realmSet$ calls are part of the Realm accessor contract, so they stay as they are. Parameter and local names aren't visible to callers, so none of this touches the public API.

Alongside this, DialogGoToPage's fields move from NewFolder to GoToPage names, but the layout IDs it looks up keep their new_folder names, since renaming resources is a separate change. In HomeActivity, me becomes intentFilePath and getCore becomes openFileFromIntent. That one is public, so I still need to check the rest of the project for other references. For a test, the formatter's doc examples are enough to pin behaviour: 1536 gives "1.50 kb" and 512 gives "512.0 bytes".